Several UI tests read the activity title bar by finding the title text view and casting it to a TextView. Each does the cast and string conversion inline. The lookup should live in one place that every test uses, so a change to the title view only means one edit.

In RockiSettingsFragmentTest, the check that the settings screen opened finds R.id.activitytitletext, casts it to TextView and reads its text. LastFMJobsTest has the same expression. ShellTest already has a title helper that does exactly this. It cannot be shared, though, because it is package-private and only accepts a RockiFragmentActivity. These tests probably live in a different package, and they hold a plain Activity.

I'll make ShellTest.title public and widen its parameter to Activity, since findViewById exists there. Then both tests can call it. That beats copying the helper into each test class or casting the activity at each call site. Once the inline cast is gone, RockiSettingsFragmentTest no longer needs its TextView import, so that import goes. LastFMJobsTest still keeps its own. The assertions themselves stay the same, "SETTINGS" and "LAST.FM". The tests should keep passing with identical expected titles. Other callers of title inside ShellTest are unaffected, because the widened parameter still accepts their argument.